The account settings screen calls the fragment and action bar APIs through unclear short names. It imports androidx.fragment.app.a_2 and w_2, calls n(true) and p(true) on the action bar, G and W on the fragment manager, and e and c on a transaction it builds by hand. This code is hard to read and breaks against the public AndroidX library. The screen should use the standard public API, with the same behavior. That means an up/home button, the settings fragment hosted in container_body, and the fragment kept across recreation under the "currentFragment" key.

At present, onCreate sets up the toolbar and calls n(true) and p(true) on the support action bar. On recreation it reads the fragment back with G(savedInstanceState, "currentFragment"); otherwise it creates a fresh AccountSettingsFragment. It then builds a transaction by constructing a_2 around the w_2 manager and calls e(...) and c(). onSaveInstanceState calls W(outState, "currentFragment", contentFragment). The names are unclear. From the arguments, the calls probably correspond to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, getFragment, putFragment, replace and commit.

I will use the public types: FragmentManager from getSupportFragmentManager(), and FragmentTransaction from beginTransaction() rather than constructing a transaction class directly. The public entry point is the supported way to get a transaction. The sibling activities (BlackListActivity, UpgradesActivity, SupportActivity) get the same rewrite, so the hosting pattern stays uniform. Some of those also switch their BaseActivity import to social.base. Whether AccountSettingsActivity's BaseActivity import needs the same switch still needs a look.

The "currentFragment" key must stay identical in onCreate and onSaveInstanceState, as the existing comments warn. Otherwise restoration silently yields null. getSupportActionBar() is dereferenced without a null check. I keep that as it is, assuming the toolbar is always set first. A test should check three things: the up button is shown, AccountSettingsFragment sits in container_body on first launch, and after recreation the same fragment is restored rather than a new one.